In the Parcelable CREATOR of ArrayOfTabExtendedByTopTabIdResult, and in several sibling model classes, createFromParcel names its local variable `_intent`, even though the object is a freshly built model and not an Intent. That misleads anyone reading or maintaining these classes. The variable should have a name that says what it holds.

Right now createFromParcel builds a new ArrayOfTabExtendedByTopTabIdResult, calls readFromParcel on it, and returns it, all through a local called `_intent`. The behaviour is fine. The name is wrong, because nothing here has to do with Android Intents. The same name appears in the CREATORs of Banner, ArrayOfYorumlar, ArrayOfTabsEntity, ArrayOfTypeOfMusic, ArrayOfUpgradePackageModel and ArrayOfTabToRestaurantsListAllByTabId, so I'll rename it to `result` in all of them together.

I'm choosing a plain, neutral name so the same line reads the same in every class. Naming it after each type would make every file different. This is only a rename of a local inside one method: no signature, field or parceling order changes, and newArray stays as it is. Other CREATORs in the project probably use the same name and still need a look. A round-trip test that writes to a Parcel and reads back should still pass unchanged.